The wallpaper preview cell doesn't get a typed binding when inflated through the data-binding path. The mapper only knows the store, theme page and feed list layouts, so the preview's progress ring and percentage text can't be driven. The preview layout should resolve to its binding like the others.

Today DataBinderMapperImpl keeps a static BINDINGS map from layout id to a binding constructor. It holds entries for activity_store, theme_page and feed_list. WallpaperPreviewItemView is moving from the custom BindingInflater to DataBindingUtil.inflate and then casts the result to WallpaperPreviewBinding. Resolution goes through this mapper, so with no entry for wallpaper_preview_item the lookup probably returns nothing and the view can't get its binding.

I'll add one entry mapping R.layout.wallpaper_preview_item to WallpaperPreviewBinding::new, matching the existing pattern rather than special-casing the view. The binding looks up the progress bar and the percentage text by id and tags the root. The view passes a raw id, 2131558825, so I still need to confirm it equals R.layout.wallpaper_preview_item. A test should inflate the preview item, check that it comes back as a WallpaperPreviewBinding with a non-null progressBar and processText, and check that the three existing layouts still map as before.